The tamable mount entity classes are full of casts that do nothing: primitives widened to double or float where Java already widens them, `null` cast to `LivingEntity`, registry results cast to `Item`, and `this` cast to its own supertypes. They make the riding, jumping and interaction code hard to read and draw redundant-cast warnings. Please remove them across the entity classes, including the mount, the Ferrker, the Swerdarm and the Kashisos. Gameplay must not change at all: stats, healing, sitting, taming, rider placement, jump height and swim steering all stay exactly as they are.

In this mount class, the attribute builder passes `(double) 0.115F` for one attribute, and feeding heals with `(float)` applied to the food's int value. The commander check casts `ModItems.NOMSTER_COMMANDER.get()` to `Item`, and every sit toggle or taming step clears the target with `(LivingEntity)null`. The knockback velocity, rider seating, rider jump, swim pitch check and jump-charge mapping are all wrapped in `(double)` or `(float)` casts. None of these narrow a value or pick a different overload, so they only add noise.

The real constraint is that each removal must keep the same arithmetic. I have to check evaluation order, not just whether a cast looks redundant. In the seat position, `(double)(f2 * f)` becomes `f2 * f`. Multiplication binds tighter than the subtraction, so the product is still computed in float and then widened, which is the same as before. In the knockback call I keep the inner `(float)` casts on the vector components, because those do narrow. Only the outer `(double)` wrappers go, since the float quotient is widened at the call anyway. In the jump-charge formula the `(float)` applies only to `jumpPower`. `0.4F * jumpPower` already promotes the int to float, so the result is unchanged. `d4 < (double) 0.0F` compares a double with zero either way.

The one spot that needs care is the rider jump: `(double) this.getCustomJump() * (double) this.playerJumpPendingScale * (double) this.m_20098_()`. Java evaluates left to right, so if `getCustomJump()` returns double, the whole product is still computed in double without the casts. If it returned float, the product would switch to float precision and the jump height could shift very slightly. I need to confirm its return type in this class before dropping those casts. In the Kashisos entity the same expression already leaves `getCustomJump()` uncast and still casts the two float factors, which suggests a double return there. Each entity may define its own version, though, so I will check them one by one.

I could switch to `@SuppressWarnings` or tune the IDE inspections instead, but that hides the clutter rather than removing it. I could also add explicit `D` suffixes to literals, but that would change values like `0.115F`, whose float-to-double widening is not the same number as `0.115D`. Keeping the float literals and only dropping the casts keeps every stored value identical. For `m_6710_(null)`, a bare null is only fine if `m_6710_` has a single overload taking a reference type. I will confirm that, and likewise that `NOMSTER_COMMANDER.get()` is typed so it fits `m_150930_` without the cast. If not, the build will complain and the cast stays.

The same pass applies to the other entity classes. The Ferrker has a `(EntityType)` cast in its constructor, `(LivingEntity)this` and `(Entity)this` arguments, and widened attribute floats. The Swerdarm has `(IAnimatable)this` in its animation factory and the same seating and jump patterns. The Kashisos has the seating and jump expressions. The remaining entity classes probably follow the same shapes and get the same treatment, each checked for float-versus-double evaluation the same way.

Since behavior must not move, a test should pin the numbers these expressions produce. For a charge of 90 or more the pending scale is 1.0, and for 45 it is 0.6. The jump velocity should equal the jump factor times the scale times the block jump factor, plus the effect boost. The default attribute values, including the 0.115F movement speed, should be compared bit for bit. Beyond that, a clean compile shows that no cast removal left a call ambiguous.